The notice adapter for "zambia" (likes) and fan notifications launches the personal page and the star info page with bare integer flags (4194304 and 131072). Nobody reading the click handlers can tell which launch behaviour is meant. I want these calls to name the Android intent flags they intend, matching the other adapters. The navigation behaviour must stay exactly as it is today.

In NoticeZambiaFansAdapter, the avatar click calls goPersonalActivity with 4194304. The two star-info click listeners call goStarInfoActivity with 131072. These are the raw values of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000) and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Swapping in the named constants compiles to the same values, so the flags that reach IntentUtil do not change. The point is readability, and being able to search the code for where each flag is used. The file imports Context but not Intent, so it needs android.content.Intent added.

I keep the flags as they are and do not add a wrapper constant inside IntentUtil. The framework names already say what each number does, and the same cleanup is going through the other adapters: NoticeDynamicAdapter, NoticeNewFansAdapter, the personal and star adapters, and StarFansRankingAdapter. Those files also need the import unless they already have it. I won't touch the fast-double-click check or the control flow around it. That keeps this a pure renaming. There is no new behaviour to test. A quick check that each constant equals the literal it replaces, plus a manual tap-through of the avatar and star-info rows, is enough.